The settings screen sizes its title and list views with bare numbers such as -2 for width and height. A reader has to know Android's layout constants to see that these mean "wrap content". The sizing calls should state their intent openly so the code reads clearly. Behaviour should stay exactly as it is, and the code should match the same cleanup being made in other activities.

In ActivitySetting, the calls to LayoutUtils.setViewGetParams for tv_title and for the list view lv pass -2 as a dimension. For tv_title, -2 is both the width and the height. For lv, the width is 800 and the height is -2. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the code works, but the literal hides what it means. A sibling activity had a comment explaining "-2 equals WRAP_CONTENT", which shows the literal was not self-explanatory. The fix is to import ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT instead. The value passed stays the same, so layout behaviour does not change.

I am leaving the 800 width alone. It is a real pixel size that LayoutUtils probably scales, not a layout constant. The RelativeLayout cast inside the setter also stays as it is. One thing to watch is name clashes. The setter's parameter is already written as ViewGroup.LayoutParams, so the short LayoutParams import won't confuse anything there. No new test is needed beyond checking that the screen still lays out the same.